The first tab title in the app uninstall screen reads "已安裝" in traditional characters. The second tab, "系统应用", is in simplified Chinese, so the screen mixes scripts. The installed tab should read "已安装" so both labels are consistent simplified Chinese.

In AppUninstallActivity, both setInstalledCount and setSystemCount rebuild tabTitles and then call tabIndicator.notifyDataSetChanged(). Index 0 is built as "已安裝(" plus installedCount plus ")". The "裝" is the traditional form, while index 1 uses simplified "系统应用". This looks like a typo that was copied into both setters, so the label appears no matter which count updates. The fix is to change "裝" to "装" in both places and keep the count formatting and parentheses exactly as they are.

A cleaner option would be to pull the title building into one helper or move the strings into resources so they can't drift apart. I'm keeping this to a text fix because that's all the task needs. Other places that build the same title, such as the initial setup of tabTitles, probably need a look for the same character. A simple check is that after either setter runs, tabTitles[0] starts with "已安装(".